The shared actor image slots on GameCanvas have names like iconImage, lineImage and shadowImage that say nothing about which actor type fills them. That makes the Actor loading code and tests hard to follow. The slots should be named after the type whose image they hold.

Right now GameCanvas declares thirteen static Image slots that all actors share. Each actor type fills its slot only while the slot is still null, so whichever type gets there first decides the picture. The names iconImage, lineImage, boxImage, arrowImage, shadowImage, cornerImage, portraitImage and so on look like UI elements. In fact iconImage holds lfr.png for the laott actor, lineImage holds liumang.png, boxImage holds shangren.png, and so on. Anyone reading Actor or the comment about which types share a slot has to map each meaningless name back to a type by hand.

I'll rename each slot after the type name whose resources load into it: laottImage, liumangImage, shangrenImage, xiongnubingImage, nanmImage, and on through qibinweiImage. I'll note that wbSpreadImage belongs to type 24. lightImage already says what it holds, so it keeps its name. This is a pure rename, so the load-if-null behaviour stays exactly the same. Every reference has to follow: the Actor cases, the comment there about shared slots, and GameTest, which resets shadowImage to null before checking the jxg and nanm choice for type 10. The existing tests should still pass unchanged in meaning.